The "Alerty" switch in the drawer has no effect on the background alert check. Whether it is on or off, the service still polls every 15 minutes. Turning the switch off should stop the periodic check, so users who disable alerts are no longer polled or notified.

Right now refreshService in Start reads odswiezanie_alerty through getAll() and passes it as the refreshTime minutes only when it is a String. Otherwise it sends "15". The service that receives it does the same String-or-15 fallback for delay. The drawer stores odswiezanie_alerty as a boolean switch, so that instanceof check never matches. Both places always end up with 15 minutes, and switching alerts off changes nothing.

I'll treat the key as what it really is and read it with getBoolean, defaulting to true. On gives "15" and off gives "0", and the service gets the matching 15 or 0 for delay. I won't keep the String branch, because nothing in these paths now writes minutes under that key, and mixing types would only hide the problem again. I still need to check that a delay of 0 actually stops scheduling in the service and doesn't cause a tight loop. A test should pin down that switching off gives refreshTime "0" and delay 0, and that the default when unset is 15.